On a product's detail screen, pulling down the investment records list does nothing: the spinner appears but the records never reload. A failed request also leaves the spinner or load-more footer stuck. A pull should refetch the records, and a failure should clear the pull or load-more state so the user can try again.

In InvestmentRecordFragment, initView finds the SwipeRefreshLayout, but nothing registers a listener on it. A pull therefore shows the spinner and nothing else happens. I'll set an OnRefreshListener that calls refresh(mProductId), so the pull follows the same path as the first load. That path already re-enables load-more and calls setRefreshing(false) in onNext. That handling lives only in onNext, though. If the refresh request fails, the spinner keeps spinning. If the load-more request fails, the adapter stays in its loading state.

So I'll override onError in both subscribers and call super first, which probably keeps the shared error toast. After that, the refresh subscriber clears the spinner and the load-more subscriber calls mAdapter.loadMoreFail(), so the end row can be asked for again. In ProductDetailActivityTest, after the first record row has been checked, the test should take the fragment's swipe layout, start a refresh through its mListener, and wait for isRefreshing to go false. That pins down that the listener is wired up and that it ends.